Backing up the cognitive location database can wipe out the previous backup. If anything goes wrong while the places and visits are read and converted to JSON, the backup file is already opened and emptied, so the user is left with nothing. Restore can also leave the backup file open when reading fails partway through. A failed backup should leave the existing file untouched, and restore should always release the file.

Today the backup method creates its PrintWriter over a new FileWriter on toBackupFile right after the new JSONObject at the top of the try block, before it queries the place access and the other tables and builds the JSONObject. Opening a FileWriter without append truncates the file at once. So any exception in the gathering or JSON step leaves an empty file behind, and the writer is never closed either. The simplest fix the code itself points to is to build the whole string first, since fileContents.toString() already produces the complete single line. I then open the writer only at that point, right before println, flush and close. That way a failure while collecting data never touches the old backup. A write failure can still leave a partial file. Writing to a temp file and renaming would cover that, but I'm keeping this change small.

In restore, the BufferedReader is closed only after the loop finishes normally. If readLine throws, the reader leaks. I wrap the read loop in try/finally so close always runs, and I keep the existing ready/readLine behaviour and the newline rebuilding. A test should make the place query or JSON build throw and check that the earlier backup contents are still intact. A second test should confirm that a normal backup and restore still round-trips the data.